The view binding classes look up their child views through a helper with an unclear name, `a_2.a` in package `c3`. Readers cannot tell what the call does. The lookups should read as what they are, a find-child-view-by-id step, with no change in behavior.

In ConsentViewBinding.bind, `a_2.a(view, id)` is called once for `consent_checkbox` and once for `consent_text`. The result is cast to MaterialCheckBox or NetflixTextView and null-checked. Only then is the ConstraintLayout root wrapped. The name `a_2` says nothing, and every binding class repeats the same pattern. That includes LoginLayoutBinding, AboutDeviceBinding, AchievementNotificationsBinding and PrimaryConsentViewBinding, whose javadoc also names `a_2.a`.

I want to point all of these at one helper with a descriptive name, `ViewBindingUtils.findChildViewById` in a `bindings` package. I am not inlining `view.findViewById` in each class, because that would scatter the logic and risk changing how lookups behave. Renaming keeps a single place where lookup behavior is defined. The null checks, the reassignment of `id` before each lookup (which the error message depends on), and the order of the casts all stay as they are. Every import of `c3.a_2` has to go, and the javadoc and comments that mention it need updating. A test should bind a valid consent_view and get back non-null children. It should also confirm that a missing `consent_text` still takes the failure path for that id.